TaskGroupNode still uses the old compound tag type in its public methods for writing, loading and load/add hooks. The rest of the codebase is moving to the renamed NBT compound type, so this class no longer lines up with its callers and subclasses. It should accept and produce the current compound type with no change to the stored keys or values, so saved task data still loads.

TaskGroupNode builds a compound in createTaskTag. It writes a start name from StructureRegistry.getStartName(this) and then the priority and duration under keys taken from the string tables. load reads priority and duration back from a tag, and later calls onLoaded(tag). onLoaded and onAdded are empty hooks that subclasses override. All four signatures name CompoundTag. The project is moving to NbtCompound, and other files are being updated along with this one, such as a block's onActivated now taking Player. So this class has to follow, or callers passing the new type will not compile against it.

I am only swapping the type in createTaskTag's return and local, and in the parameters of load, onLoaded and onAdded. The key lookups, the setString, setInt and getInt calls, and the order of writes stay as they are. I am relying on the new type offering those same method names, which I should confirm. Every subclass that overrides onLoaded or onAdded needs the new parameter type too. Otherwise it stops overriding and quietly turns into an overload. I still need to check those and every caller of createTaskTag and load. A test should round-trip a node through createTaskTag and load and check that priority and duration come back unchanged.